Saved photos, originals and share files are still named with the old "MakeupPlus" prefix, while the app now presents itself as "BeautyCamera". Files in users' galleries should carry the current name, so generated file names need to use the "BeautyCamera" prefix consistently.

Right now FileNameUtil builds every generated name by prefixing "MakeupPlus_" to the timestamp from stamp(). createPhotoName, createOriginalName and getShareFileName each differ only in their suffix: ".jpg", "_ori.jpg" and "_share.jpg". The Javadoc example on createPhotoName also quotes the old prefix. The fix is simply to swap the literal to "BeautyCamera_" in those three methods and in the doc comment, leaving stamp() and the suffixes alone. I'm not pulling the prefix into a shared constant here, to keep the change small; the three literals sit next to each other and are easy to keep in sync. getOriFileName comes right after these, and I still need to check whether it also builds a "MakeupPlus" name.

The rebrand also has to cover the LogUtil TAG and the default DCIM folder in AppSettings.getPicSavePath. Both should become "BeautyCamera" too, so log output and the save directory match the new file names. The folder change only affects the default. A path a user already saved in prefs stays as it is, and files saved before the rename keep their old names. Anything that looks up existing files by the "MakeupPlus_" prefix still needs a look. A test should check that each name starts with "BeautyCamera_" and still ends with its own suffix.